The generated Moshi adapter for WinHistoryWebEntity, like its sibling adapters, does not compile as Java. Its fromJson and toJson signatures conflict with the generic base class, and they call reader and writer methods that throw checked I/O exceptions without declaring them. It should build cleanly and keep the same read and write behaviour.

The adapter extends JsonAdapter<WinHistoryWebEntity>, but its overrides are written against Object. fromJson returns Object, and toJson takes Object and casts it to WinHistoryWebEntity first. Against the parameterised base, toJson(JsonWriter, Object) has the same erasure as the inherited toJson(JsonWriter, WinHistoryWebEntity) without overriding it, so javac rejects it. Both bodies also call into JsonReader and JsonWriter, starting with reader.beginObject(), and these throw IOException, which neither method declares.

I could keep the type parameter and change the signatures to use WinHistoryWebEntity. That would mean reworking the cast and the Object-typed locals in each body. The smaller fix is to extend the raw JsonAdapter, which matches the Object signatures, and to add throws java.io.IOException to both overrides. The cost is an unchecked-use warning where the adapter is used. The same fix has to go into the other generated adapters, and a few of them also need their Intrinsics import changed. A test should compile all of them and round-trip a WinHistoryWebEntity. It should also check that a missing required property still fails with missingProperty, a null in a required one fails with unexpectedNull, and the two gewinnbetrag amounts can still be absent or null.